A subscription purchase found when the app starts is lost a moment later. The app briefly shows the user as VIP, but once the stored membership (which says unpaid) is read in, VIP is switched off again. A paid user should stay VIP after start-up finishes.

Today `setVip` in `UserViewModel` overwrites `isVip.value` with whatever the stored or checked membership says (`isVip == 1 && isVipValid()`), and `vipStatus` follows it. A purchase found at start-up turns VIP on in memory; per the comment I'm adding, that happens through `MainActivity.markPurchased`. If the stored membership arrives after that, `setVip` quietly clears the purchase's VIP. It is purely an ordering problem between two sources writing the same flag.

Simply OR-ing the incoming value with the current `isVip.value` would stop the clearing. But it would also make a VIP that came from storage sticky, so a later `setVip` reporting expiry could never turn it off. So I'll keep a private `storedVip` flag recording whether VIP came from `setVip`. A VIP that is on but not stored counts as purchased and is kept. A stored one is replaced by the new stored value.

The test runs with a paid purchase and waits until `ready` is true and the purchase is acknowledged. It then idles a little longer and asserts `isVip()` is still true.